The oscillator fragment has two naming slips that make the code harder to read and search. The first Moog waveform button is declared as `mooogBtn1` (three o's), while its siblings are `moogBtn2` and `moogBtn3`. Anyone searching for the Moog buttons or adding a fourth waveform row misses it. Separately, the close button's local variable is called `settings`, which suggests a settings screen when it actually behaves like the back key. I'd like these names made consistent and accurate, with no change in behaviour, so the fragment is easier to maintain.

In the fragment, the nine waveform types each have three ImageViews, one per oscillator, and they follow a plain pattern: noiseBtn1..3, pwmBtn1..3, karplusBtn1..3, expoBtn1..3. The Moog row breaks it. Its first field is `mooogBtn1`, while the other two are `moogBtn2` and `moogBtn3`. The misspelled name shows up in the field declaration, the findViewById binding to R.id.MoogOsc1, the setOnClickListener registration, the `case 7` return in the lookup that maps a waveform index to a button, and the `case 7` branch that sets the `moog_wave_sel` image and `selected_bars` background. The cause is a typo that was carried through consistently, so the code compiles and works. It is just hard to find when you grep for the Moog buttons.

The fix is a straight rename of the field to `moogBtn1` at every use inside this fragment. It is a private field, so nothing outside this class can reference it and no other code file needs to change. I'm keeping the view ID R.id.MoogOsc1 and the drawable names exactly as they are. Only the Java identifier changes, so the layout and resources stay untouched. I'll do the rename as one pass so no reference to the old name is left behind, because any leftover would fail to compile.

While I'm in onCreateView, I'm also renaming the local variable that holds R.id.Close. It is currently `settings`, but its click handler acts like the system back key, so `closeButton` says what it is. It is a local, so its scope is only that method. The listener body and the comment about back handling stay the same.

There is no logic change, so the behaviour to preserve is this: tapping the Moog button on oscillator 1 still selects waveform 7, and restoring state with waveform 7 still highlights that button. A quick test or manual check of selecting Moog on oscillator 1, then leaving and returning to the fragment, covers it. It is probably worth confirming that the build is clean and that no other occurrence of the misspelling remains.